The OOM hprof upload code builds its JSON payloads with a type called `ButtonData`. That name tells a reader nothing about what these objects are. The upload state records, the upload event reports, the parsed dump info and the OOM info filler all need to use the real Gson JSON object type. That way the code reads correctly, and it matches what `JsonParser` actually returns.

Right now `UploadSuccessHandler` builds its "success" state record and its hprof upload event with `ButtonData`. It calls `addProperty` on it and `toString`. It also assigns the result of `com.google.gson.JsonParser.parseReader(...).getAsJsonObject()` to a `ButtonData` variable named `info`, which it then reads with `JsonUtils.getString`/`getInt`. Every one of these uses is plain Gson `JsonObject` behaviour. The `ButtonData` name is unclear and hides that, and the parsed-info assignment only makes sense if `ButtonData` is really the Gson object. So I'll import `com.google.gson.JsonObject` and declare `stateJson`, `json` and `info` with that type. I won't add an adapter or wrapper. The keys, values and the `putString("OOM_HPROF_DUMP", ..., false)` call stay as they are.

This can't be done in one file. `UploadFailureHandler` and `HprofUploadHelper` write the matching "failed" and "uploading" records and the `mLogUUID` extra info, so they need the same change. `OomInfoJsonFiller.fill` overrides `JsonInfoFiller.fill`, so its parameter type has to follow whatever that interface declares. I still need to look at `JsonInfoFiller` and `JsonUtils`, and probably update them, so the signatures match. A test should check that the serialized state strings for uploading, success and failed still carry the same `uuid`, `timestamp` and `state` fields. It should also check that the upload event still picks up `scene`, `dumpType` and `version` from the dump info file.